The JSON adapter for selection parameters exposes its read and write operations under the name `a`, which tells a reader nothing and makes call sites hard to follow. Both operations should have a single meaningful name, shared with the adapter base type, without changing how values are serialized.

Right now the adapter has two overloads called `a`, both marked @Override. The writer overload checks that `writer` is not null and writes a null `SelectionParameters` as JSON null. The reader overload checks `reader`, and when the next token is `JsonToken.NULL` it returns null instead of an object. I want both called `apply`, and the overloads stay apart by parameter type (`JsonWriter` plus a value versus `JsonReader`). Because these are overrides, I can't rename them here alone. The abstract methods in `TypeAdapter` have to get the same name, along with every other subclass and every caller, or the build fails. I could add `apply` methods that delegate to `a`, but that leaves two names for the same thing, so I'm renaming outright.

I'll leave the bodies alone, including the unclear `reader.C()` call. A caller that passes a bare null literal can't be ambiguous between the overloads, since they take different numbers of arguments, so call sites need no cast. Tests should check that a value written and read back comes out equal, and that null round-trips to null.